The presenter's list getters are named getInstalledSoft, getUpdatableSoft and getSystemSoft, but they return lists sorted by install date, by last use and by size. The names mislead anyone reading the software-management fragments. The getters should be named after the sort order each one returns.

Right now each of the three getters passes straight through to softManager. getInstalledSoft returns getSoftInfosByInstallDate, getUpdatableSoft returns getSoftInfosByLastUsed, and getSystemSoft returns getSoftInfosBySize. The doc comment even admits that the names differ from the sort keys. That is the cause of the confusion: a caller reading getUpdatableSoft would expect apps with pending updates, not a list sorted by last use. I am renaming the getters instead of adding well-named aliases, so the misleading names do not linger. The bodies stay as they are, and the comment becomes a plain statement.

The callers have to follow the rename. The date fragment moves to the install-date getter. The ElecQuan and frequency fragments move to the last-used getter, and the size fragment moves to the size getter. The class comments that cite the old names need updating too. Their null handling after clear() stays the same. A test should check that each renamed getter returns the matching softManager list.